On the home page's fresh group-buy (PinTuan) module, recycled view holders show stale state. A banner with no link still reacts to taps with the previous item's click handler. A product shown without animation can appear faded, scaled or overlaid from an earlier animated bind. Every bind should show only the current item's state.

HomeFreshPinTuanVH sets a PinTuanBgClickListener on itemView only when freshPinTuanBannerItem.linkUrl is non-empty. When the holder is reused for a banner without a link, the old listener stays attached, so tapping opens the previous banner's target. The non-animated branch of the product binding behaves the same way. It sets the Integer.MAX_VALUE tag and loads the image, but it leaves productImage's alpha and scale, and topImage's alpha, as the animated path last left them. A static item can therefore come out half-transparent, shrunk, or covered.

The fix is to reset that state explicitly in each else branch. itemView gets a null click listener. productImage goes back to alpha 1 and scale 1. topImage goes to alpha 0, which is probably its resting value before an animation starts, though I still need to confirm that against the animated path. A test should bind an animated item, then a static one, and check those view properties and that the banner ignores clicks.